The one-shot booking-screen view actions live in a type called PrivateOfficeBookingAction2. Next to PrivateOfficeBookingAction, that name looks like a leftover duplicate and hides what the type is for. Rename it so it clearly reads as the closed set of view actions. Behaviour must stay the same.

PrivateOfficeBookingAction2 is an abstract class implementing ViewAction, and its private constructor keeps the set closed. Only two nested classes extend it: DisplayReservationConfirmation, which carries the SpaceReservation response and isEdit, and PrivateOfficeToastMessage, which carries a message. The "2" suffix says nothing about its role. It also looks like a second copy of PrivateOfficeBookingAction, whose members, such as ResetBookingState and RequestedPrivateOfficeDetails, are imported right beside it in this file. I am naming it PrivateOfficeBookingViewAction to match the ViewAction interface and the SpaceDetailsViewAction naming the fragment already uses. I am not folding it into PrivateOfficeBookingAction, because that would blur the line between the two kinds of action.

This is a pure rename. The class and its file move, and the private constructor and both subclasses' extends clauses change. In this file, the two nested-class imports change. PrivateOfficeDetailsFragment changes its instanceof checks and casts. Any other references probably need a search. Nothing in the logic changes, so a successful compile is enough to pin it down.